When the events endpoint answers with an HTTP error status such as a 4xx or 5xx, the upload is still reported to the event handler as a success. Error responses should instead be reported as recoverable errors, the same way network failures are, so failed deliveries are not treated as sent.

Right now the `onResponse` callback in `HttpService` treats any response that arrives as success. It logs the body, calls `eventHandler?.onSuccess(lastSentTimeStamp)` and then fires `triggerEventSuccessCallback(events)`. Only transport failures reach `onFailure`. So a server rejecting the batch with an error code looks the same as a clean delivery, and the handler probably advances its sent timestamp past events the server never accepted.

I'll branch on `response.isSuccessful`. A 2xx status keeps the `onSuccess` call. Anything else goes to `eventHandler?.onError` with a `RecoverableException` wrapping an `IOException` that carries the status code. That matches how transport failures are treated, so the handler can retry. I'm keeping the body logging ahead of the check, since error bodies are useful to see. I'm leaving `triggerEventSuccessCallback(events)` as it is for now, but it still runs on error statuses, so I need to look at what it does before deciding whether it should move into the success branch. A test should pin down three things: a 2xx calls `onSuccess` with the timestamp, a non-2xx calls `onError` with a recoverable exception, and a non-2xx does not call `onSuccess`.